The background upload of goods drafts is unreliable. A draft flagged for retry that sits before the current position in the list is never picked up. The queue hangs for good when the default image cannot be loaded as a bitmap. Progress can be written to the wrong draft, and after publishing, the wrong draft can be dropped from the list. The running flag is also out of step with the real state, so a second run can start over a live one or the queue can stop early. The queue should work through every pending or retried draft of the current user, one at a time. A failed default image should show an image-upload failure message on that draft, and the queue should move on to the next one.

Right now the upload runnable checks for a user and non-empty data, then calls `uploadGood()`. The start path does not set `isRun` before it hands the runnable to `mSingleThread`, and nothing clears it when there is no work. Meanwhile `onUploadFail` clears `isRun` while `onUploadComplete` is still going to move past the draft. So the flag does not follow whether a run is really in progress. I want it set just before the runnable is queued, cleared when the runnable finds nothing to upload (with an early return after `uploadGood()` so the clear only happens when no upload starts), and left alone in `onUploadFail`. `onUploadComplete` already handles moving on, so it can own the rest of that path.

The selection loop runs only from `mIndex` to the end. A draft earlier in the list that is marked `uploadAgain` stays unprocessed until `mIndex` happens to be reset. I want the scan to go from `mIndex` to the end and then wrap around from 0 up to `mIndex`. The match condition stays the same: same `userId`, and either no `failMsg` or `uploadAgain`. Once the scan can wrap, the draft it picks is not tied to `mIndex` in any fixed way. So any use of `data[mIndex]` in later callbacks is fragile: the progress write in the image callback and the `removeAt(mIndex)` after a successful publish. Both should act on the `info` object captured for this upload instead. The progress goes into `info.progress`, and the published draft is taken out with `data.remove(info)`. This also holds up if the list shifts while uploads are in flight.

The default-image path inside `postGoodsDetail` has an empty `onFail`. When the bitmap load fails, nothing advances the queue and the run stays stuck. An `onSuccess` with a null bitmap has the same effect, because the `let` block is simply skipped. I'll route both cases through one small helper. It sets `failMsg` to the same image-failure text, saves it through `NewGoodsInfoDao.setFailMsg`, tells the listener with progress 0 and the message, increments `mIndex`, and calls `excute(false)` to go on. I'd rather keep this in one place than copy the logic into both callbacks.

Edge cases: if no draft matches during the wrap-around scan, `info` probably falls through as null or as the last item checked, and the existing handling after the loop needs a look to make sure it ends the run and clears `isRun`. If `mIndex` is past the end, it is already reset to 0 before the scan.

Tests should check these things. A retry-flagged draft before `mIndex` gets uploaded. A bitmap failure, and a null bitmap, both give the draft the failure message and let the next draft start. Publishing removes exactly the published draft. Progress updates land on the draft being uploaded. Calling start twice while a run is active does not start a second concurrent run.